The mini-program state classes, such as BeanLoaded, depend on the cn.eltetor helper package. Its short names, like Intrinsics.p and Intrinsics.g, hide what each call does. BeanLoaded should keep its null-check and equality behaviour but rely on the standard Kotlin runtime helpers, so the code is readable and has no dependency on that package.

BeanLoaded wraps an MPAppBean. Its constructor calls Intrinsics.p on the bean with the name "appBean", and equals calls Intrinsics.g on the two beans. Both come from cn.eltetor.Intrinsics. From how they are used, p is probably the not-null parameter check and g is probably null-aware equality. The names are unclear, so anyone reading the class has to guess, and it stays tied to that package. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which express those two intents directly. I will switch the import to it and keep the same parameter name string, so the message for a null bean still names "appBean".

DownloadStart, DownloadSuccess, ErrorState, MiniProgramLoader and UserManager are moving off cn.eltetor helpers in the same way. This class should follow that pattern rather than keep a local wrapper. hashCode needs a look to confirm it does not also call into cn.eltetor.

A test should pin down three things. Constructing BeanLoaded with null throws and names "appBean". Two instances holding equal beans are equal. Instances holding different beans are not.